BottomSheetDialog.BSDListener has become generic, so the MVP view-state classes that still declare showBSDialog and ShowBSDialogCommand with the raw listener type no longer compile. CreditView's state and the other view states need to accept any typed listener, so the project builds again and bottom-sheet dialogs keep working.

Right now `CreditView$$State` declares both the `showBSDialog` override and the `ShowBSDialogCommand` listener property as a plain `BottomSheetDialog.BSDListener`. The interface now takes a type parameter, and Kotlin rejects a generic type with no arguments, so this file fails to build. The override also has to keep matching the `CreditView` declaration. That declaration probably uses the same star projection, but I still need to check it. The command does nothing but pass the listener through to `view.showBSDialog`, and it never calls the listener. So `BSDListener<*>` is enough here. Making the state class or the method generic would only spread a type parameter that nobody here uses.

The same edit has to go into every view state and view interface that declares `showBSDialog`: MarketPlaceList, DepartmentsMap, SimplifiedOther and the others. Any view interface I miss will stop compiling. A compile of the whole module is the real check. A small test should confirm that a typed listener reaches an attached view unchanged, and that with no views attached nothing is applied.